The Javadoc comments on the tests in HomeworkQualityTest start with internal job numbers ("Job 12:", "Job 13:"). Those labels mean nothing to anyone reading the tests and will go stale. The comments should just describe what each test checks.

Two test methods in HomeworkQualityTest, showsQualityStatisticsPerHomework and registersQualityGrades, have Javadoc that opens with "Job 12:" and "Job 13:". These numbers probably come from a planning list that has nothing to do with the code. They add nothing to the description and would mislead if the numbering ever changed. I only want to drop the prefix and keep the sentence that follows, starting it with a capital letter. The test bodies, names and assertions stay exactly as they are.

Other test classes in the project may carry the same "Job N:" prefix, and this change looks like part of a wider cleanup, so I should search for that pattern and tidy those comments the same way. This is a comment-only change, so it needs no new test. The existing tests should keep compiling and behave the same.